Hiding a video can lose it. When the copy into the private folder fails, the original path is still recorded and the original is deleted, so the video is gone from the gallery and missing from the vault. When a video has the same file name as one that is already hidden, its copy overwrites the hidden one, which is then lost. In both cases the video should stay where it is, with nothing recorded for it, and any existing hidden copy should stay untouched. This should hold whether the hide starts from the folder grid, a Videos-tab folder card or the viewer.

Today each hide path calls a copy helper: PrivateMultipleVideoSave in AllVideosFragment and VideosAdapter, and PrivateVideoSave in the viewer. Each helper returns void. It catches IOException inside the copy loop and only prints it, and it catches FileNotFoundException and IOException again outside. The caller cannot tell a failed copy from a good one. It calls databaseHelper.insertHideVideo with the original path and then deletes the source regardless. The destination is opened with FileOutputStream, which truncates, so a video named like one already in .VideoFolder replaces that hidden copy's bytes.

The problem, then, is that the helpers report no result and nothing checks the destination first. I plan to have each helper return a boolean: true after both streams close cleanly, and false otherwise, deleting whatever part was written so no half-file sits in .VideoFolder. Each caller skips a video when the destination already exists or the copy returns false. The loops in AllVideosFragment and VideosAdapter use continue, so the other videos in the batch still get hidden. In the viewer's AsyncTask, doInBackground returns null in that case and the path on success. onPostExecute then deletes the original and drops the list entry only when the result is non-null.

I considered giving the second copy a suffixed name instead of refusing it. The vault finds a hidden copy by its name, though, so a renamed copy would not line up with its recorded original path. Leaving the second video in place is the option that loses nothing. Throwing from the helpers would force each loop to handle the exception and would gain nothing over a boolean. I also drop the inner catch, so a read or write error reaches the outer catch and produces false, while the finally block still closes both streams.

Edge cases need care. The existence check has to come before the copy, because opening the stream already truncates the file. When the copy fails because the directory cannot be made, FileOutputStream throws FileNotFoundException before anything is written, and the cleanup delete is harmless. After a skipped hide, the folder's list must still hold the video, so the grid keeps showing it.

The first test forces copy failure by making a plain file named .VideoFolder in the app's files. mkdirs then fails and no copy can be opened. It hides Movies' only video from the folder grid's long-press menu and checks that the file exists, that no rows are recorded and that the grid still has one child. It goes back and hides Clips through tickAndRelayout on the Videos-tab card, then checks that the file exists and that no rows are recorded.

The second test makes three clip.mp4 files in Camera, Trips and Lecture with distinct bytes. It hides Camera from the card's popup while the cards are laid out again, then checks that the original is gone and the copy holds "camera". It then opens folder 0, checks the title reads Trips and hides from the grid, then hides Lecture from its card. It asserts that both originals remain, that the copy still reads "camera" and that the only row is Camera's path. The viewer path gets the same fix, but whether it has its own coverage still needs a look.